The home recommendation presenter talks to RxJava through one-letter names: a subscription type `rx.j`, a composite `rx.subscriptions.b`, an action type `rx.b.b`, and chained calls `.a(...)` and `.b(...)`. What these names mean is unclear. The file is hard to read and review, and it probably does not build against the RxJava 1 API the project uses. Sibling presenters have the same problem. The presenter should use the library's real, named API. Refresh, load-more with its timeout, cache writes and release must behave exactly as they do now.

Today `refresh()` fetches the list from offset 0 through `HomeVulgarDataModel.fetchRecList` and passes each response to `handleResponse`. It then subscribes with a `DefaultSubscriber` and adds the subscription to a composite field so that `release()` can act on every request at once. `loadMore()` does the same from `pageIndex`, with a 5000 ms limit, an action for the response and an action for errors that reports to the view. `writeCache` stores the bean under "reqVulgarCacheData" and subscribes a `DefaultSubscriber` tagged with that key. All of this is written with one-letter method and type names. The same name `b` is used for the timeout, the per-item action and the final subscribe. The only way to tell them apart is by the argument types and the position in the chain, and that is the real readability problem.

My plan is to map each call to the RxJava 1 name that its arguments and position imply. `rx.j` becomes `rx.Subscription`, `rx.subscriptions.b` becomes `CompositeSubscription`, and `rx.b.b` becomes `rx.functions.Action1`. `.b(5000, MILLISECONDS)` becomes `timeout`. `.b(action)` before the subscriber becomes `doOnNext` and `.a(action<Throwable>)` becomes `doOnError`. The terminal `.b(subscriber)` and the cache write's `.a(subscriber)` become `subscribe`. The composite's `.a(sub)` becomes `add`. I am not restructuring anything, for example merging the error action into the subscriber, because the goal is the same behaviour under readable names.

The one choice with behavioural weight is the no-argument `.a()` in `release()`. It could be read as either `clear()` or `unsubscribe()`. On `CompositeSubscription`, `unsubscribe()` leaves the composite permanently unsubscribed, so any subscription added to it later would be unsubscribed straight away. `clear()` cancels the in-flight requests but keeps the composite usable. The field is final in practice and is never recreated here, and the presenter may well refresh again after a release. So `clear()` is the reading that keeps later requests working. I will use `clear()` and apply the same reading in the other presenters that share the pattern.

I will not rename the lambda in `refresh()`, but I want to confirm that `doOnNext(this::handleResponse)` still resolves against `handleResponse`'s signature. In `loadMore()`, a timeout still surfaces as an error, flows through the `doOnError` action to the view, and then reaches the subscriber. The same edit is needed in `HomeVulgarPresenter`, `HomeMaleRecPresenter`, `HomeBeautyPresenter` and probably other presenters that use the same one-letter calls. The `Pickles` write methods (`putObject`, `putAsync`, `put`, `c`) differ between files, and I am leaving those names alone.

Tests should pin down the following. `refresh()` requests offset 0, feeds the response to `handleResponse`, and registers its subscription. `release()` cancels an in-flight request, and a later `refresh()` still runs. `loadMore()` uses the current `pageIndex`, and it reports to the view when no response arrives within 5000 ms. `writeCache` actually subscribes, so the write is triggered.